LevelScreen still imports its timer, data, geometry, sprite, image and input helpers from the old engine.core.kit packages (data, geom, gfx, input). The rest of the codebase is moving to the consolidated app.ui packages, and other screens are switching their bitmap-font and animation fields to the shared engine.core.kit.graphics type. While LevelScreen keeps pointing at the old locations, it cannot build alongside the rest of the game. It should compile against the same helper packages everything else now uses, and its fonts, hint label, sprites and countdown should behave exactly as they do today.

Right now LevelScreen pulls CountdownTimer, DataBlock, Geometry, ResourceFile, Point, Rect, ImageFont, MenuCell, SpriteImage and DisplayParams from engine.core.kit.data, .geom, .gfx and .input. Other classes are already being moved to the app.ui layout, so this file is out of step. GameCanvas and SceneController now take Rect from app.ui.geom, DisplayParams from app.ui.input, MenuCell from app.ui.sprite, SpriteImage from app.ui.image, Geometry from app.ui.util, and DataBlock and ResourceFile from app.ui.core.io. GameCanvas also drops its sprite-animation type for engine.core.kit.graphics.Effect, built through Effect.create(image, 1, n). If LevelScreen keeps the old imports, it will probably break once the old package locations go away.

My plan is to point each import at the location the neighbouring files use, so the whole codebase shares one package layout. The alternative is to keep the old kit classes around as thin wrappers. I'm not doing that, because the other call sites are dropping them and two parallel type hierarchies would leave LevelScreen's MenuCell and SpriteImage incompatible with the ones FrameLoader hands out.

The type changes are small. The static font and the hintLabel field become Effect, and their factory calls change from ImageFont.create to Effect.create. The arguments stay the same: (image, 1, 14) for the font and (image, 1, 10) for the hint label. The timer field changes from CountdownTimer to app.ui.util.Meter. That is the one swap I'm least sure of. I still need to check that Meter has the same start, tick and remaining-time methods that the rest of LevelScreen calls, and that the draw calls on font and hintLabel exist on Effect with the same signatures. FrameLoader.createSprite and getImage need to return the app.ui MenuCell and SpriteImage types, which is probably handled by the same refactor in FrameLoader.

For verification, the project should compile cleanly with no remaining engine.core.kit.data, .geom, .gfx or .input imports in this file. A quick run of the level screen should then confirm three things. The score and hint text still render with the 14- and 10-column glyph layout. The countdown still decreases and triggers its timeout. The cursor, back, ball and dialog sprites still sit at their configured positions.